The comment mapper that builds reply, new-comment and draft requests no longer matches the current discovery comment models. The request's reaction type is now a string, the request fields no longer go by the old names, and the source view now takes the selected chips as `chips`, so this code does not build. Replies must still send type "2" and new comments type "1". Drafts created from the add-comment policy flow must come out identical to ordinary drafts.

Today `createReply`, `createComment` and `createDraft` build a `DiscoveryRequestCommentView` using the argument names `id`, `asset`, `source` and `notificationCode`. They pass an integer 2 or 1 as the type in `DiscoveryReactionRequestView`. `toEntity` fills `DiscoveryCommentSourceView` with topic and from by position and with `selectedChips` by name. The model now takes a string type, and the source view names its chip list `chips`. The request view's last field probably now means the request's own `from`. So I write the type as "2" and "1", keep the same values, and update the KDoc to match.

For the request view I pass arguments by position rather than following the new names. That ties me to the declared order: request id, asset, source, from. I need to check that order before relying on it. For the source view I go the other way and name every argument. Topic and from are probably both strings, so a reorder there would compile and quietly swap them. Edge cases stay as they are: a reply may have a null shareId, a new comment has no asset, and a draft has neither id nor asset. `acceptPolicyCoroutine` builds its own request by hand, so it should call `createDraft` instead and share this path. I still need to confirm that `commentViewToDiscoveryOldCommentEntity` handles the string type. Tests should check that a reply carries "2" and the source URL asset, a comment carries "1" with no asset, and a draft has null id and asset. They should also check that chips come from `selectedChips` and that `from` appears both in the source and on the request.